The order-limit record and its period items are imported from several different packages across the picker and dialog listeners. Here it comes from a bare `codec` package; elsewhere it comes from `app.trade`, `app.codec` or `models`. The element types therefore do not line up with the lists held in AppState. All these listeners should use one shared record and period type, so that the project builds and the pickers keep working.

Right now ListPickerListener declares its filtered list, its source list and the selected entry as OrderLimit from `codec`, and imports PeriodItem from the same package. It reads AppState.getInstance().secondaryConnector.list into that type. It then keeps only items with type 3 and side 1 or 2, matches the current limit by identity, and builds a MonthAdapter from the selected entry's periods. Other listeners name the same concept from other packages, such as `app.trade`, `app.codec` and `models`. That means the list element type in AppState can match at most one of them, and the others either fail to compile or need casts that are not really safe. I am consolidating on a single record type in `app.codec`, used together with `app.codec.PeriodItem`. Every listener and TradePanel will refer to one class.

This is only an import-and-declaration swap in this file. The filtering logic, the identity match and the adapter construction stay as they are. I still need to check that the unified class exposes `type` and `periods` with the meanings this code relies on. The other callers read differently named fields, so that needs a look. The connector's list declaration has to change to the new element type as well. A test should pin down that this file compiles against the new list type. It should also confirm that only type 3 entries with side 1 or 2 are offered, and that the identity-matched entry still sets the selected index used for the month list.